The article and player composables still use a local Composer from app.ui.runtime and a Modifier2 type that lives in several packages. They should use the standard androidx.compose runtime Composer and androidx.compose.ui.Modifier, so these lambdas work with real Compose APIs and the types line up across the codebase.

Right now ComposableInvoker keeps its store field as a modifier.Modifier2 and imports app.ui.runtime.Composer. Sibling lambdas pull in Modifier2 from other packages: modifiers, layout and app.ui.modifier. ModifierLambda even uses a separate UiComposer. The same concept has several homes, and none of them is the Compose type that callers and helpers such as ModifierExtensions.clickableSemantics probably expect. In this file I swap the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the store field and its constructor parameter. The field names, constructor order and the other captured values stay as they are, so call sites only need their argument types to match.

I am not making an alias or an adapter around Modifier2, because several packages each define their own copy and one alias would not fix that. The same retyping has to reach ComposeLambda, PlayerPanelLambda, ModifierLambda, ArticlePlayerLambda, PlayerStateContent and probably more files. ComposerUtils and the other app.ui.runtime helpers stay, and I still need to check that they accept the androidx Composer. A compile of the whole module is the main check. A test should confirm that invoking a restart lambda passes the captured Modifier through unchanged.